On the app list screen, unticking an app that was already saved misbehaves. If I untick it and leave with the back button instead of saving, the saved choice still changes. If I untick it and do save, the removal does not survive: after the app starts again, the app is back in the list. Unticking should change the saved choice only when I save, and a save should stick across restarts.

In App_List, idlis is assigned straight from TrafficAssistanApplication.getInstance().getSetData("choose_applis"). That is probably the live set that SharedPreferences hands back from getStringSet, and the screen then changes it in place when boxes are ticked or unticked. This explains both symptoms. Leaving without saving still alters what the app holds in memory, because that is the same object. Saving probably passes the same instance back in, and the preferences code likely sees no difference from what it holds, so nothing new reaches the XML file. After a restart the file still lists the old apps. The fix is to copy the set when loading: new HashSet<>(...) around the getSetData result. I could instead copy inside getSetData or when saving, but copying where the screen takes its working state covers both symptoms in one place. Whether other callers of getSetData also change the returned set still needs a look.

The test should cover both paths. First, start with 视频, 音乐 and 地图 saved, untick 音乐, and press the first child of the title bar to go back; the stored choice must still hold all three. Second, open the screen again, untick 音乐, and save. Then read shared_prefs/DataUtil_1.xml from the data directory instead of calling getSetData, because an in-memory read could pass while the file is stale. The file must contain 视频 and 地图 and must not contain 音乐.